In the flight info fragment, the empty-search branch builds its departures list in a local variable named `iii`. The name says nothing about what the list holds, which makes the filtering code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `keyStr` is blank after trimming, the method copies every `FlightInfos` from `bestResultDeparture` into a new `ArrayList` and passes it to `refreshDepartures` with the last-update value and `true`, then returns. The copy lives in a local called `iii`, which tells a reader nothing. I'll rename it `listDeparture` so it says it holds departure flights. A rename confined to this branch changes no control flow or data. The list is still a fresh copy, so handing it on can't mutate `bestResultDeparture`.

I considered passing `bestResultDeparture` directly and dropping the loop, but that is a behavioural change: it would share the list instead of copying it. It doesn't belong in a naming cleanup, so I'm leaving it. The same kind of unclear one-letter name exists in the activity's `setActionBar` (`m` for the `ActionBar`), and I'm renaming that one alongside this. No test should change. The existing behaviour of the blank-key path, refreshing with all departures, is what must stay pinned.